The stock-trend topic item model does not build, and the builder-style calls on it are broken. It declares each `id` overload twice, with the same parameters and only a different return type, and its builder-typed `spanSizeOverride` just calls itself, so any call would recurse until the stack overflows. I want one working implementation of each `id` overload and of `spanSizeOverride`. Each should apply the value to the model and return the model itself, so chained calls keep the concrete type. The model should also implement the correct builder interface so it compiles and callers can use it.

Today `TopicItemStockTrendModel` implements `TopicItemStockTrendModelBuilder`, and each `id` overload appears as a pair. One version returns the builder interface and its body is `return id(...)`. The other returns `TopicItemStockTrendModel`, calls `super.id(...)` and returns `this`. Java does not allow two methods whose parameter lists match but whose return types differ, so the pairs for `id(long)` and `id(CharSequence)` and the varargs `CharSequence` form cannot all exist in one class. The comment on the first one says it forwards to a concrete-typed variant, but overload resolution has no way to pick by return type. Each call would bind to the method making it. The builder-typed `spanSizeOverride` has the same fault in a form that does compile: it returns `spanSizeOverride(spanSizeOverrideCallback)`, which calls itself. Its comment mentions forwarding to "eb", and I can't tell what that refers to.

The fix is to keep only the concrete versions. A covariant return type satisfies the interface, because an override may return a subtype of what the interface declares, and `TopicItemStockTrendModel` is a builder. The builder-typed duplicates of `id(long, long)`, `id(CharSequence, long)` and `id(Number...)` can go too. Their concrete counterparts follow directly, and I'll confirm each still calls `super` and returns `this`. `spanSizeOverride` becomes a single method that calls `super.spanSizeOverride`, returns `this`, and is declared to return the model type. One of the other generated models uses another approach: it renames the builder-facing methods (for example `idLong` and `spanSizeCallback2`) so the names don't clash. I'd rather not do that here. Callers of this model use the standard `id` and `spanSizeOverride` names through the builder interface, and renaming them would break those calls.

The interface the model implements also has to change to `TopicItemStockTrendViewBuilder`. That is probably the builder interface the rest of the code expects for this view. I still need to check that it declares `id` and `spanSizeOverride` with return types that `TopicItemStockTrendModel` is compatible with. If the old interface name is still referenced anywhere, those references need a look as well.

For edge cases, the nullable `CharSequence`, varargs and `Number...` overloads just pass their values through to `super`. Null handling stays whatever `EpoxyModel` already does. The `@Nullable` span-size callback is also passed unchanged, so clearing it with null should still work.

A test should build the model and call each `id` overload and `spanSizeOverride`. It should check that every call returns the same instance and doesn't overflow the stack. It should also check that the model's id and span-size callback reflect the values passed, including a chained call through a reference typed as the builder interface.